In the public profile store provider, the network response type is imported under the alias `AccountDto`. That hides its real name, `GetPublicProfileResponse`, and makes the mapper's signature harder to read and search for. Use the type's actual name instead, with no change in behaviour.

Today `PublicProfileStoreProvider` imports `account.dto.GetPublicProfileResponse as AccountDto`. The only place the alias shows up is the type of the `publicProfileEntityMapper` parameter, `Converter2<AccountDto, PublicProfileEntity>`. The alias is vague, because "AccountDto" could mean any account payload. It also hides which endpoint's response feeds the mapper, and a search for `GetPublicProfileResponse` finds only the import line in this file. I'm not aware of any name clash that would have needed the alias.

I'll drop the alias and write the plain import, then spell out `GetPublicProfileResponse` in the parameter type. Both names refer to the same type, so callers and the store wiring keep compiling and nothing changes at runtime. I should still grep the file for any other use of `AccountDto` before dropping the alias, because a leftover reference would break the build. No new test is needed. The existing store tests only need to compile and pass as they do now.